Several test classes each simulate a web page invoking a JS bridge handler by hand. Each builds a JsBean, wraps the activity in an anonymous CommonJsHost with an empty getCapture override, calls init with the WEB source and then doExec. The setup is copied almost word for word in CardScanTest and the other suites. The goal is to drive a handler "as if from a web page" with one shared call, so the tests stay short and consistent.

Right now CardScanTest.webPageCaptureIsRecognizedAndAnswered builds a JsBean itself and puts the scanner args JSON into argsJson. It loads the "arcamera.startCardScanner" BaseJsHandler through ServiceLoader and inits it with an anonymous CommonJsHost around the FragmentActivity, with getCapture stubbed. It passes answers::add as the callback and JsHandler.Source.WEB, then calls doExec. NfcIdentifyTest, IdCardCaptureTest, HybridBusinessInvocationTest, CFCAJSHandlerTest and PaybaseJobsTest each repeat the same pattern. The only thing that differs between them is the handler, the activity, the args string and the answer sink. So I'm pulling it into a static helper on CommonAppStart, which these tests already import or can easily import.

The helper takes the handler, the activity, the raw args string and the callback. It returns the handler, because IdCardCaptureTest and HybridBusinessInvocationTest keep it. HybridBusinessInvocationTest passes a null args, so the helper has to keep the old behavior of leaving argsJson null in that case rather than parsing. Once the helper exists, CardScanTest no longer needs the CommonJsHost, JsBean, CaptureJsHandler and JsHandler imports, and only BaseJsHandler stays. The test's assertions don't change. It still expects the handler to start CardScannerActivity, which it reads through shadowOf(host).getNextStartedActivity(). That checks that the helper inits and runs the handler.